In the order summary list, a row for an item with no description or no note sometimes still shows a description or note. The text belongs to a different item that appeared earlier in that position before scrolling or an update. Rows should show a description or note only when that item actually has one, so customers don't see wrong details on their order.

The binding code in OrderAmountAdapter's holder sets tvOrderDescription and tvOrderNote visible, and fills in their text, when itemDescription or itemNotes is non-empty. It never hides them when those values are empty. RecyclerView reuses views, so a row that once bound an item with a note keeps that TextView visible, showing the old text, when it is rebound to an item without one. The existing comment even calls this out. The image alpha handling above this appears to follow a similar conditional pattern; whether it resets on rebind probably deserves a separate look, but I'm keeping this change to the two text fields.

The fix is to add an else branch that sets visibility to View.GONE. That needs an import of android.view.View. I'm choosing GONE over INVISIBLE so the row collapses the way it presumably does in the layout's default state. Clearing the text isn't needed, because the visible path always overwrites it. I'll also rewrite the comment to describe the new behaviour. A test should bind a holder to an item with a description and note, then rebind it to one where both are empty, and assert both views are GONE. It should also check the reverse: rebinding to a non-empty item shows the new text.